Several comments in GameCanvas describe the code wrongly. They call the loading-transition drawing "the HUD", although what gets drawn from step 10 is the loading bar. They also say "mode" or "gameMode" where the logic they describe works on a phase value, such as phase 3 and phase 1 in the post-load setup and the soft-key labels. Anyone reading these comments gets a false picture of the transition and the phase flow. The comments should use the same terms as the behaviour they describe.

The doc comment on loadStep and the comment in the run loop both say paint draws "the HUD" from step 10 until the value passes 99. The thing drawn during that stretch is the loading bar, not the in-game HUD. The comments are probably left over from an earlier reading of the code. The numbers in them (5 ms sleep, below 10, from 10, past 99) match the conditions in the run loop, so I keep those as they are and only fix what is being drawn.

In stepLoading, case 90 has comments about the first-load and later-load branches. They mix "mode 3" and "mode 1" with "phase 3" in the same sentence, which suggests two different variables where the logic uses one. The comment near the soft-key labels in loadData says "gameMode 3". I want one term throughout: phase. That matches the neighbouring sentence that already says phase 3 reopens the dialog. I am not renaming any variable. That would reach beyond this file, and the request is only that the wording be accurate. Whether the underlying field is really called something else still needs a check before I add more specific wording. "Phase" alone stays true either way.

None of this changes behaviour, so there is nothing for a test to pin down beyond the build still compiling. I should make sure I touch only comment text and not the conditions next to it. GameScreen has similar misleading comments being fixed at the same time. There the pause-menu cleanup was called a HUD clear, and a tab-jump mirror comment gave the wrong targets for tabs 1 and 2. Those belong to that file and need nothing from this one.